When a grievance search fails, because the server answers with an error or the request never completes, the progress bar on the search screen keeps spinning and the screen looks stuck. Search results whose current escalation carries a null avatar are also mishandled, and rows parsed before a bad entry are not shown. Searches that fail should clearly end, and partial results should still appear.

Right now `onError` and `onFailure` only call `showProgressDialog(false)`. Nothing hides the inline progress bar (`view_progress_bar`), so after a refused or failed search it stays visible. I will call `hideProgressBar()` in both callbacks so that every way a search can end stops the indicator. I should check that it is safe to call when the bar is already hidden. The success path runs `parseSearchResults` inside a try block. If parsing throws, the exception goes to Crashlytics, but the adapter is never told about rows already added to the list. So when `mFeedAdapter` exists I will call `notifyDataSetChanged` in the catch block, and those rows will show. I will update the comment to match. I am keeping the policy of not showing an error message to the user.

While in this parser, the avatar check uses `has("avatar")`. That is true even when the value is JSON null, and `getString` then probably gives back the literal text "null" instead of falling through to the empty-string branch. `isNull` covers both a missing key and an explicit null, so the empty-string fallback handles both. The test should sign in as a user the server does not recognise, submit a query, let things settle, and assert that the progress bar is GONE.